In chapters 4 through 11 a level's goals are not wired through to the win/loss check. A timer candy can count down to zero and explode, yet the level carries on. The targets that GameSuccessFail compares against the player's progress are also never built from the level settings. The wanted outcome is that a bomb reaching zero loses the level, and that every goal kind a level asks for is checked.

Right now the state method picks a checker by G.GAMECHP: the chapter 6–7 one, or check_Chp8_Chp9_Chp10 for 8 and up. It then returns whatever that checker decides. Nothing looks at G.isTickForBomb, so an exploded timer candy does not end the game. I want that check to run after the chapter checkers and override them with FAILURE. A level where the last move both meets the targets and sets off a bomb should count as lost. I'm checking this last rather than adding it to each chapter checker, which would repeat it and could miss a chapter.

The comparison list, list_target, has to line up index for index with getListUser for chapters 4–5 and getListUser_new for 6 and up. So I'm building it in that same order from the G targets. Score comes first, but only when G.ShowWhat is 0. Candy comes next for chapter 6 and up. Fruit and bricks always follow. Snow and special come last for chapter 6 and up. A kind the level does not ask for has target 0. That works because the settings setup now pads empty fields with zeros and resets the candy, snow and special targets.

I should still check that the getListUser variants use the same ShowWhat condition. GameScreen has to call the goal setup after tileSomething(), so the brick target is already known when this list is built. A test should load a level, make a bomb reach zero and expect failure. It should also win a level by meeting only the goals its settings file asks for.